The in-game help text is laid out badly, and some inputs crash it. When a line break marker follows a word, that word is glued onto the word before it on the closing row. The next row also wraps too early. Near the end of the text, a stale marker check can break rows in the wrong place. Setting empty text, or scrolling it, divides by zero. The help screen should keep every word, separated by single spaces and split exactly at the marker, and it should handle empty text without failing.

In getTextRows, ispaceChar is the character after the current token. It is only refreshed while currIndex is below text.length() - 3. For the last few tokens it keeps whatever the previous token left there. A token near the end can therefore still match temp and take the break branch wrongly. I will reset it to an empty string in the other case, so nothing can match there. In the break branch, the current token is appended to the row before the row is pushed, but without any separator. For "Collect the bones !Go on" the row comes out with "bones" fused to "the". I will add spaceChar before the token whenever the row already has content, the same way the normal extend path handles every token after the first.

After the row is closed, rowWidth is set to tokenWidth, even when that token was already used up by the row just pushed. The new row then starts out looking wider than it is and wraps early. I will make the width depend on whether currentRowText has content: tokenWidth if it does, 0 if not. That way the width tracks what is actually in the row. This also relies on currentRowText being cleared after addElement, which I should check.

Empty text gives zero rows, so textHeight is 0, and both the thumb size in setText and the scrollbarTop update divide by it. With no text I will make the thumb the full innerHeight and the top 0, rather than working around it with a minimum height. The test should feed the marker example at width 220 and expect exactly two rows, "Collect the bones" and "Go on".